In the BaseResponse deserializers, the local holding the plain-text description is named `_description`, which reads like a private field and is easily confused with the `Description` object `description` beside it. The name should make its role clear so the code is easier to maintain.

Today the Jackson deserializer reads the response as a tree and keeps two locals. `_description` is a String: it is set from a non-object "description" node, and a JSON null becomes Java null. `description` is a `Description` object. Both are passed to `new BaseResponse(errorCode, isSuccess, _description, description)`. The underscore prefix suggests a field or a throwaway value. Next to `description`, it invites swapping the third and fourth constructor arguments. I'm renaming it to `descriptionText`, which says it is the textual form and keeps it distinct from the object. The Gson-based `BaseResponseDeserializer` uses the same pattern, so I rename it there too to keep the two consistent.

This is a pure local rename, so nothing observable should change. The comments still mention `_description`, so their wording needs a look. Existing tests should pin down that a string description lands in the third argument, an object description in the fourth, a JSON null gives no text in the Jackson path, and a missing description leaves both null.